The player's control fields are named after the wrong jobs. The speed buttons are called rewind/forward, the back-seek view is called lockButton, and the real screen-lock button is called screenButton. Anyone reading or extending the code is misled. The fields should be named for what each control does, with no change in behaviour.

In ActivityPlayerExtern, the views bound to control_speed_down and control_speed_up are stored in rewindButton and forwardButton. The view bound to menu_backseek is stored in lockButton. The view bound to menu_lockscreen is stored in screenButton. ExternControlClickListener reaches into the activity on the menu_lockscreen branch and swaps the image on activity.screenButton between button_unlocked and button_locked while it toggles backPressLocked. No logic is wrong. The names just don't match the ids, and "lockButton" pointing at the back-seek view is a trap for the next edit.

I'll rename to speedDownButton, speedUpButton, backSeekButton and lockButton, in both the declarations and the bindings. The name lockButton now means the lockscreen ImageButton. It has to stay package-visible, like screenButton was, because the listener uses it. The listener's lockscreen branch then switches to activity.lockButton for both image updates. Toggling still behaves the same. Any other reference to the old screenButton or lockButton probably needs a look so none keeps the old meaning. A test would check that tapping menu_lockscreen flips backPressLocked and changes that same view's image.